The article detail screen no longer builds against the rest of the app. Its reply list adapter's listener contract has changed, so the screen's listener hookup and author-tap callback no longer match. Its WeChat pay-result receiver also relies on the ContextCompat receiver helper, which the sibling pay and detail screens are moving away from. The screen should compile again, keep handling the author tap, and still get the pay-result broadcast on every supported Android version.

Right now ArticleDetailActivity attaches itself to ArticleDetailAdapter through setActionListener and implements onAuthorClick. It registers WXPayEntryReceiver with ContextCompat.registerReceiver and ContextCompat.RECEIVER_NOT_EXPORTED. The adapters are being aligned on one setListener method; BrandDetailAdapter is getting the same treatment. I'll call setListener and rename the callback to onAuthorLinkClick to match the adapter's interface. The body stays the same, with the ClickUtils.isFastClick guard first. Any other implementers of that interface probably need the same rename, and that still needs a look.

For the receiver I'm following what PresentationDetailActivity and BeldevoVipPayActivity now do instead of keeping ContextCompat. I drop the androidx.core.content.ContextCompat import and branch on Build.VERSION.SDK_INT >= 33. On 33 and up I call the platform registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that I use the two-argument overload, since that flag is only passed from 33 here. Keeping the three call sites the same shape makes them easier to keep in step. I need to confirm that Context is imported in this file, since the new branch uses it.

A check should pin down three things. The project compiles. A pay-result broadcast sent from inside the app still reaches the receiver on both a pre-33 and a 33+ device. Tapping the author in the reply list still reaches onAuthorLinkClick.